When a visitor who isn't signed in taps the favourite button on a house detail screen, they're sent to the WeChat login. After signing in there, they come back to the same detail screen. Tapping favourite again should now save the house to their favourites, without reopening the listing. The same stale-login problem shows up on the "Me" page: its profile name should follow login and logout while the main screen stays open.

The detail screen probably decides whether the user is signed in once, when it is created, and keeps that answer. So after the WeChat login finishes and the house screen comes back into view, the favourite gate still treats the user as a visitor. The fix I lean toward is to re-read the login state when the screen resumes, instead of caching it at creation. I prefer that to having the login screen return a result, because login can also start from other places. The same reasoning covers MainActivity's profile name, which has to refresh on resume after password login or logout. Other screens that read the login once probably need the same look.

To test this honestly, the covered screen has to go through a real pause, stop, restart, start and resume, not just be poked directly. A shared comeBackTo helper in AppTest does that and then idles the main looper. The favourites test should start signed out with a WeChat account ready through WXAPIFactory.setSignedInAccount, and then walk through the login flow. It should come back to the same HouseInfoActivity, tap the button, and then assert two things: the star's tag becomes "yes", and the server holds exactly house 1001 for that user.